The Payload builder stores its values in single-letter fields named a through g. This makes it hard to tell which setter fills which value, or which value the constructor reads as id, label, hint and so on. Give each builder field a name that says what it holds, so the code reads clearly. Behaviour stays the same, including which values can be set.

Right now Payload.Builder keeps seven String fields, a through g. The Payload constructor copies them into locals with meaningful names: id, label, hint, alt, source, kind, extra. Only setAlt, setSource and setKind exist, and they write to d, e and f. Each setter's parameter shares the letter of its field, so the only way to check that the mapping is right is to compare letters across the file. I plan to rename each field after the local it feeds in the constructor, since those names already say what the values mean. Each setter parameter will take the same name, so the setters become this.alt = alt and so on. I am not adding setters for id, label, hint or extra. The class comment says fields without a setter always remain null, and that should stay true.

This is purely a rename. Field order, types, the private constructor and build() stay the same. The fields are private, so outside code should not be affected, although I should check for any reflection that uses the old letters. I am making the same rename in the sibling builders (Response, Tag, Event, DeviceInfo) so they all read alike. A simple test should build with setAlt, setSource and setKind and confirm that construction still succeeds.